When a CommonListItemView is initialized with a vertical orientation, the vertical layout constraints are never actually applied. The view only works because the XML defaults happen to match. Initialization should always set up constraints for whichever orientation is requested, vertical or horizontal, so the two paths behave the same.

Right now mOrientation is an int field with no initializer, so it starts at 0, which is VERTICAL. The existing comment in the init path spells out the consequence: calling setOrientation(orientation) with VERTICAL returns early and leaves the XML layout's constraints untouched. Only HORIZONTAL triggers the constraint setup. That makes the vertical case depend on the XML defaults rather than on setOrientation's own logic. I could force the first call some other way, such as a separate "initialized" boolean or a force parameter. But starting the field at -1, a value that matches neither orientation, is the smallest fix. The existing early-return check then naturally lets the first call through.

I also need to update the comment next to the setOrientation call so it describes the -1 sentinel. I should check anywhere that reads mOrientation before init, such as a getter, since it would now see -1 rather than VERTICAL. A test should pin down that a view created with VERTICAL ends up with the vertical constraints applied. It should also check that switching between orientations afterwards still works.